In selection mode on the search screen (and the day-wise list), searching after ticking an entry leaves the tick on the row position rather than on the entry. A different entry then shows as checked, and deleting can remove the wrong bill. The tick should stay with the entry that was actually selected.

In the search filter's result handler, the adapter swaps in the filtered lists (eiid, party_name, fileuris) and calls notifyDataSetChanged. mChecked_record is keyed by row position, though, and it is never touched there. After filtering, position 0 may hold a different entry, so its checkbox shows ticked. The real selection lives in deleteid as record ids, so I rebuild mChecked_record from it. I clear the map, then for each filtered position k I store whether deleteid contains feid.get(k). Keeping it position-keyed and re-deriving it is less invasive than keying the adapter by id everywhere. The same fix goes in Day_wise's adapter.

In delete_bills, the branches that advance current and recurse fall through after the recursive call returns. Execution then continues into the following file checks with a stale index, so I add a return after each recursive call, in both files. A test should check one entry, search so the other entry moves into its row, and assert that the row is unchecked. Deleting should then remove only the checked entry.